When the order body passed to PaySdk.pay is not JSON or has no OrderStatusCode, the callback is told "参数不全" but payment still goes on. The error then gets reported more than once. A malformed order should fail exactly once with code 65539 and stop there.

Today checkParams catches any exception from reading the body and calls callback.onError with 65539 and "参数不全". It leaves flag as it was, so it still returns true. pay() then goes on to PayEntity.parse with the same bad body, and the caller hears the error again. The bridge test notes that the SDK reports three times for a non-JSON order. The fix is to set flag to false inside the catch, so a body that is not JSON, or lacks the key, stops in checkParams. I also update the doc comment to match. I could make pay() tolerate a bad body further down, but the check that already reports the failure should be what stops it.

A related crash sits in PayEntity.parse. With an empty PayParams, dropping the trailing '&' throws on an empty builder. It should return null, the same as for a missing key. A test should record every callback for pay with "order" and expect only ["65539"]. It should also assert that parse of an order whose PayParams is "{}" gives null.